GameState has fields whose names hide what they hold. machineLevel is really the music on/off switch, where 1 means music off. lastResult holds the level title shown on each screen. totalSpins holds the jackpot paid for an exact match. Screens such as the number-entry one read these misleading names, and that makes the music and app_close logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

In this screen, onCreate fills levelTitle from GameState.lastResult. onResume, onPause and the home-button branch all gate music resume or pause and the app_close flag changes on machineLevel != 1. The comment there describes it as a machine-level check, but the tests mark 1 as "music off". So the code is correct, and only the names mislead. I rename the fields in GameState to levelName, musicSetting and jackpot and update every reader and writer. I choose a rename over adding new fields beside the old ones because two names for one value would drift apart. The condition stays != 1 and the values set in MachineLevel stay 200 and "Level 1". I also reword the comments so they talk about music being on.

Other screens need the same treatment. Lottery, User, Result and MachineLevel use these fields. In Lottery, the baseMachine constant becomes musicOff so its check reads naturally. ScoresTest and ResultTest set the fields in setUp, so they must follow. Whatever screen writes the music setting probably still needs a look. The tests should pin down three things. With music off, pause and resume leave app_close untouched. The level title shows the chosen level name. An exact three-digit match adds the jackpot value to coins.